A message text input (with prompt and message) placed inside a tableLayout renders broken markup today. As a direct child it should render as rows of the layout's own table. When it sits inside a cell, for example within a rowLayout, it should render as a table of its own. Right now the two cases are swapped, which yields tables nested directly in tables and rows nested directly in cells. We want valid, correctly nested markup in both cases.

In InlineMessageRenderer, the method that picks a rendering model walks up the rendered ancestors. A table yields the compact form. A tableLayout yields a model that depends on inTableCell, and inTableCell turns true once any structural but non-composite ancestor is passed below the layout. The ternary currently returns _TWO_ROWS_MESSAGE inside a cell and _TABLE_LAYOUT_MESSAGE otherwise, which is backwards. A direct child of the tableLayout should emit rows of that table. Inside a cell (a td from rowLayout) we need a whole table, because bare tr elements can't go in a td. The fix is to swap the two branches and correct the comments to match. I'm keeping the walk and the inTableCell detection as they are, since the detection itself looks right.

In the browser page test I'll add a tableLayout holding a direct messageTextInput (prompt DIRECT, message MSG) and a rowLayout containing another one (INCELL). The test should check three things. DIRECT sits in a td of the layout's table, and MSG appears in a following tr. INCELL sits inside a td that holds its own table with summary="". Finally, nowhere on the page may a table directly contain a table, or a td directly contain a tr.